The voice-library tests log in as coach 13800000001 and build their fixtures around voice L1 and line P1. Their checks are loose. The screen only has to list at least one line. The test that adds a point to a line only counts two points on the server afterwards, which the seeded line may already have without any save. These tests should run as a coach with their own seeded voice data, with exact counts and fixtures that match that seed. A point added to a line must provably reach the server.

Today setUp logs in as 13800000001, and storeStartVoice puts a type-2 VoiceBean with lid L1, "起步" / "请系好安全带" into the local VoiceDao. The library test then asserts that gv_voice_library's adapter has at least one item, that VoiceDao holds two type-2 voices, and that the class type reads "普通班 ". pointAddedToLineIsSaved builds a line P1 titled "科目三东线" with one point on L1 and opens it in TtsVoiceBroadcastActivity. It goes on to the editor, saves, and then checks only that the server's first voicePlans entry has two plans.

The trouble is partly whose data this is. Other tests are moving to 13800000003 as well, for example the trade and month-orders test. That probably means the backend stub seeds that coach with a deliberate set of lessons, trades and voices. Staying on 13800000001 ties these tests to a seed that no longer fits what they want to pin down. So I switch the login and rebuild the fixtures on that coach's voices: L11, "倒车入库", "挂倒挡，看右后视镜", and the line P11 titled "一号场库位", with a point near 39.951 / 116.481.

Once the data is known I can drop the ">= 1" and assert exact figures. The library grid should list 2 lines, and VoiceDao should hold 3 type-2 voices after the screen opens. Those numbers have to match what the stub serves for this coach, plus anything the test stores locally beforehand. That is worth re-checking against the seed rather than trusting my memory. I leave the "普通班 " class-type check alone.

The weaker spot is the saved-point test. The line I hand to the player is P11 cut down to its first point. As far as I can tell, the server's copy of P11 already has two plans, and the second is L12. If the editor's save never reached the server, the count would still read 2 and the test would pass for the wrong reason. Counting alone cannot tell a real save from an untouched seed. So I keep the length check and also assert that the plan at index 1 has lid "L11". That value only appears if the point I added replaced the seed's L12. I hold the plans array in a local so both checks read from the same object, and I note in a comment why L11 and not L12 is expected.

Other places use these lids too. The test that saves "东门路线" checks that its first plan's lid is the stored start voice, so that expectation becomes "L11". The doc comment on storeStartVoice has to name L11. The comment on the hand-built line should say it is the server's P11 cut to its first point, because that cut is the whole reason the new assertion means anything.

Edge cases I keep in mind: the order of voicePlans on the server. I read getJSONObject(0) and assume P11 is the first plan this coach gets back, which has to hold in the seed. The index-1 check also assumes the editor appends the new point after the existing one rather than putting it in front. If the stub orders plans differently, the test will fail loudly instead of passing quietly, and that is what I want.